The context-comparison lambda in coroutines.flow, SafeCollector, is written against short, unclear type and method names: an abstract base, a two-argument interface, a method named f, and single-letter job and handle types. That makes it hard to see that it checks emitting-context elements against the collecting context and walks the job hierarchy. I want the class expressed in terms of the real Kotlin coroutine types it works with, so reviewers can follow the job check and so it lines up with the neighbouring coroutine classes being cleaned up the same way. Behaviour must not change.

Today SafeCollector extends ji.i_2 with arity 2, implements p_2, and does its work in f(countArg, elementArg). It casts the element to ai.g_2, takes its key, and looks up the matching element in collector.collectContext via f(key). When the key is v_2.s, it treats both elements as u0_2 and climbs from the emitting job through parents. The climb stops at null, at the collecting job, or at a job that is not an xi.v_2. At each step it casts to d1_2 and reads the parent handle with the static accessor d1_2.s.get(job). Reading this means guessing what every one of those names stands for.

The names map onto standard APIs. The base and interface are kotlin.jvm.internal.Lambda and Function2, so f becomes invoke. The element and key types are CoroutineContext.Element and CoroutineContext.Key, and the lookup is get. The job key is Job.Key, the job type is Job, the walk type is JobSupport, and the "scope coroutine" test is kotlinx.coroutines.internal.ScopeCoroutine. The parent handle is a ChildHandle. I'll read it through JobSupport's getParentHandle$kotlinx_coroutines_core() instead of the static field accessor. Those names say what the check means, and sticking with short aliases plus comments would keep the code opaque.

The collector field's declared type also changes to wi.h_2, which is probably the type that really carries collectContext. That name is still unclear, so I need to check the constructor callers and make sure whatever they pass matches. Other coroutine classes are moving to real kotlin.coroutines types at the same time, such as NoOpContinuation now implementing Continuation. Any caller that still invokes f on this lambda has to be pointed at invoke, and that still needs a look.

The control flow must stay identical. The comparison is by reference, the walk ends on a null emission parent, and a null parent handle ends it with null. The loop stops as soon as it reaches the collecting job or a non-ScopeCoroutine job. A test should pin down four cases. The first is an emitting job that equals the collecting job. The second is one reached through a chain of scope coroutines. The third is one blocked by an ordinary job in between. The fourth is a root with no parent handle, and it should show that the count matches what it was before.